Cursor state on scrollable result sets goes wrong after some moves. Asking whether the cursor is before the first row can leave it looking positioned after the last row. After next() or an absolute move, a stale row status lingers: rowDeleted() reports true after deleting and moving on, and updateRow() after beforeFirst() then last() does not take effect. A fetch that only warns is treated as no row. Each move should leave a correct position and status.

The before-first check probes by calling next() and, if a row comes back, previous(). There is no row before the first, so previous() leaves cursorPos at -1, and later isAfterLast() or positioning code sees the wrong place. The check must put cursorPos back to 0 on both the true and false paths. In next() and the absolute-style move, cursorPos becomes 1 on success, but rsStatus keeps whatever it held before. That is probably a value left by deleteRow() or an earlier move, and it is why rowDeleted() stays true and updateRow() misbehaves. Also, next() catches the warning path but never sets result, so a row fetched with a warning reads as the end of data.

I want one rule for both moves. A fetched row sets rsStatus to 0, unless the fetch warned, in which case it stays 6. In next(), the warning path counts as a fetched row. In the absolute move, an SQLException sets rsStatus to 5 and is rethrown, so a failed move does not keep the old status. Resetting rsStatus inside each caller would be possible, but it spreads the rule around, so I keep it at the fetch points and note it in the next() javadoc. Tests should pin down three things: isBeforeFirst() followed by isAfterLast() and last(), rowDeleted() being false after next() past a deleted row, and updateRow() persisting after beforeFirst() and last().